The Lottie animation code in AnimatedStatusFragment.playLottieAnimation calls the view through unclear short names and reaches into its internal animator fields to register a listener. That makes the looping status animation hard to read and easy to break. The same playback should use LottieAnimationView's ordinary public methods, with behaviour unchanged.

Right now playLottieAnimation checks an unclear boolean on the view and, when it is true, calls another unclear method. It sets repeat count -1 and repeat mode 1. It then adds an AnimatorListenerAdapter straight into a list nested inside the view's fields (ooooOoOo.oO00Oo00_4.oO0000O). That adapter calls yet another unclear method on cancel and on end. Finally the fragment picks R.raw.tl2 or R.raw.n4b from getState() and starts playback. The names and the field chain read as isAnimating/cancelAnimation, addAnimatorListener, removeAllAnimatorListeners and playAnimation, so I'm switching to those public LottieAnimationView methods.

Calling addAnimatorListener is better than keeping the field walk. The public method should land on the same underlying animator, and it stops this fragment from depending on the view's internal layout. LottieHelper, PanelHideAction, ShowResultAction and AnimationViewModel use the same calls, so they get the same renaming, and their resume-versus-play branches map to resumeAnimation and playAnimation. The order of operations stays exactly as it is. Because the listener clears every listener on cancel and on end, I'm keeping that behaviour as is. A test should confirm that the right raw resource loops for each state and that calling the method again while it is running cancels first without leaving stale listeners behind.